The playback view creates its player with a bare literal 10 as the second argument. Nothing says that this means a screen-bright wake lock, so readers cannot tell what the value controls. The same behaviour is wanted, written in a way that makes its meaning plain.

In setupPlayer, the playerSession is built as new IjkPlayerImpl(context, 10). That 10 is the value of PowerManager.SCREEN_BRIGHT_WAKE_LOCK, which keeps the screen on at full brightness while video plays. The literal hides this, and it invites someone to "fix" it by mistake. I'm naming the framework constant and importing android.os.PowerManager. The compiled value is the same, so runtime behaviour does not change. I'm not switching to a different wake-lock level or to a window keep-screen-on flag. That would change behaviour, and this is meant only as a readability cleanup. The constant is deprecated, but using it makes the existing choice visible, which is better than hiding it.

The floating-window view builds its player the same way, so it gets the same substitution, keeping the two call sites in step. Similar literal cleanups go along with it: IntentFilter.SYSTEM_HIGH_PRIORITY replaces 1000 in BasePlayView, and Color.TRANSPARENT replaces 0 in PlaySlideView. A test only needs to confirm that the argument passed still equals 10, so the screen stays bright during playback as before.